The edit-event screen opens the gallery and reads the chosen photo through a picker entry point with single-letter methods, so nobody can tell what each call configures. Other screens should read the same way. It should use the image picker library's public, named API while behaving exactly as now: image-only, one selection, same look and thumbnail scale, request code 30, and the first returned image cropped.

Right now `openGalleryPicker` starts from `a_2.c(this)` and chains `.a`, `.c`, `.d`, `.g`, `.b`, `.f`, `.e` and `.a(30)`. `onActivityResult` reads the selection with `a_2.f(data)`. Only the arguments hint at intent: `MimeType.o()`, 1, -1, 0.85f, a `GlideAdPicEngine`, `R.style.RQ_select_image`, false and 30. I map them onto Matisse's readable builder in that order: `from`, `choose(MimeType.ofImage())`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine`, `theme`, `countable(false)` and `forResult(30)`. The result side becomes `Matisse.obtainResult(data)`. The mapping is probably one-to-one, but I'm checking it against the library signatures rather than trusting the argument types.

I'm choosing Matisse over keeping a local wrapper because the add-event and personal-info fragments move to the same `Matisse` calls, so all three screens read alike. The `a_2` import goes. The request code must stay 30 on both the launch and the `requestCode == 30` check, or results are silently dropped. With `maxSelectable(1)`, taking `get(0)` matches the one image the user can pick. A test should confirm that a successful pick with code 30 reaches `startCrop` with the first Uri, and that a non-OK result does nothing.